Several dependency-injection definitions for the subscription feature, and similar ones elsewhere, pass constructor arguments by name. Those names no longer reliably match the constructors' parameter names, so the wiring fails to compile or drifts whenever a parameter is renamed. The definitions should keep working regardless of parameter naming.

Right now the `scoped<SubscriptionRepository>` block builds `SubscriptionInteractorImpl` with `dataSource = get()` and `dispatcherProvider = get()`. The `scoped<domain.SubscriptionDataSource>` block builds `SubscriptionRepositoryImpl` with `dataSource = get()` and `converter = get()`. Each `get()` already resolves by its expected type, so the label adds nothing for Koin. The label only ties the call to a parameter name, and that name is probably what is out of step with the constructors. I'll switch the arguments whose names are in doubt to positional ones. I'll keep `instrumentsRepository` and `changeTypeMapper` named, since those still line up.

The catch is that order now matters. Kotlin accepts a positional argument after a named one only if every named argument before it sits at its own declared position. So I need to check each constructor's parameter order: `instrumentsRepository` must be second, and `changeTypeMapper` must come after the two leading arguments. A mismatch either fails to compile or, if two parameters share a type, silently swaps them. I'll apply the same treatment to the other feature modules and factories with the same problem. A check that verifies the whole Koin module graph, plus compilation, should pin this down.